The test helper that drives a client against a scripted host can only inspect printed output and Swing components. It cannot check what the client draws on its base panel, and it cannot type into that panel. I want tests that do both: confirm that text lands in the right grid cell in the right colour, that the host's icon appears, and that keyboard input comes back to the host. Waiting for host output is also unreliable today: it can match a line the host has only half printed, so checks on the end of a line fail at random.

Right now `Correr` clears `Salida`, starts an `Anfitrion` on a local port and launches the client. `Esperar` polls `Salida()` up to 300 times at 100 ms intervals and returns the first line that contains the wanted text. The trouble is that it splits the whole buffer, including a trailing fragment that has no newline yet. A test that waits for "R: 4" and then checks that the line ends with the typed text can catch the line before the rest arrives. I'll make `Esperar` look only at the part of the buffer up to the last '\n', so a line is seen only once it is complete.

To reach the running client's screen I'll add a `PAN()` wait, shaped like `Esperar`, that polls `Sisinf.SIS.PAN` until it exists and `isShowing()`. Because `SIS` is static, a previous test's instance would satisfy that wait at once, so `Correr` has to reset `Sisinf.SIS` to null before it starts a new run.

For drawing checks I considered `java.awt.Robot` screen captures. They depend on a real display, window placement and overlapping windows, so they would be fragile. Instead, `Pintar` paints the component into an off-screen `TYPE_INT_RGB` image on the event thread through `invokeAndWait`, and `Cuenta` counts the pixels in a rectangle that exactly equal a colour. `getRGB` on an RGB image returns opaque values, so comparing with `Color.getRGB()` works. The rectangle runs from x up to but not including x+w, and likewise for height, so callers must keep it inside the image. The image is sized from `getWidth()`/`getHeight()`, which means the component must already be laid out with a non-zero size. That is probably why `PBase` also needs a preferred size, so that `pack()` gives it real dimensions.

For typing, `Teclear` dispatches one KEY_TYPED event per character with `VK_UNDEFINED`. Each goes through `invokeAndWait`, which keeps characters in order and lets each be handled before the next; this assumes `PBase` reads typed characters, which still needs a look. The tests should pin down several things: text appears in both character grids, including the case where the other grid's geometry shows no ink, and that text is erased afterwards. They should also cover masked input matching a reference drawing of asterisks, backspace and Enter, the icon pixel, and menu colour changes.